After setting a device password during device adding, a tips dialog appears. Today, any button on that dialog stores the new password and reports it onward, even dismiss or cancel. Only the confirming button should apply the password. Other choices should just close the dialog.

In DeviceAddEntranceActivity, the TipsDialog callback onButtonClickListener dismisses the dialog. It then always reads "extra_device_add_set_pwd" from the result data, assigns it to devicePassword, and calls resultListener.onDeviceInfoUpdated(sceneCode, devicePassword). The btnType argument is never checked, so a user who backs out still has the password applied and the device info update fires. That is the bug.

The fix is to keep dismissing on every button but do the assignment and the listener call only when btnType is 2. I'm inferring that 2 is the confirm button. The TipsDialog button constants still need a look to confirm that, and if a named constant exists I should use it rather than the bare 2. The dismiss call stays outside the check so every button still closes the dialog.

A test should cover both cases. Pressing the other button must leave devicePassword unchanged and must not call onDeviceInfoUpdated. Pressing button type 2 must apply the extra and call the listener once.